Activities built on the shared view-binding base need a way to run work on the UI thread and block for its result. Today each one writes its own version. Chat and scrolling tweet screens duplicate this, and their error handling differs. One shared behaviour should serve them all.

ChatTweetVBActivity has a private runOnUiAndWait that wraps a Callable in a FutureTask and posts it with runOnUiThread. It waits on get() and logs then returns null on any exception. ScrollingTweetsActivity does its own variant. It posts two FutureTasks at once, then waits on each through awaitCapture, which logs ExecutionException causes and restores the interrupt flag on InterruptedException. I'm lifting the ChatTweet version as is into BaseVBActivity as a protected generic method, so subclasses share one implementation. Both activities then drop their local copies and now-unused imports. ScrollingTweetsActivity's generateVideo switches to two sequential calls, so each capture is posted and awaited in turn. I'm keeping the chat version's catch-all rather than awaitCapture's split. The trade-off is that the interrupt flag is no longer restored, which is worth deciding knowingly.

The edge case is calling it from the UI thread itself. runOnUiThread then runs the task immediately, so get() returns without blocking. From a background thread, get() waits until the main looper runs the task. A test should pin down three things: the returned value, null when the callable throws, and that the work runs on the main thread.